The send-message base uses a type parameter that does not line up with the header type its wrapper parent expects. Subclasses end up passing a packet class where a header belongs. Send messages should be parameterised by their header type, like the other wrapper bases, so the delegate packet and header types agree.

AbstractProtoWrapper is declared with T extends BaseHeader. It exposes the header of the packet that getDelegate() returns, and that packet is a BasePacket<T>. BaseSendMessage instead bounds its T by ProtoBase and passes that T straight to the parent. It is unclear whether ProtoBase sits under BaseHeader at all. DefaultSendMessage makes this worse by supplying BasePacket, a packet type, as the header argument. So getDelegate() would be typed as a packet of packets. SyncReadBase and CancelMsgBase have the same kind of mismatch, with ArenaAbTestConfig and Marshallable as their bounds.

The fix is to bound T by BaseHeader directly, matching the parent, rather than adding casts or loosening the bound on AbstractProtoWrapper. DefaultSendMessage then has to pass ProtoHeader, which is probably the header that its ProtoPacket carries. Every other concrete BaseSendMessage subclass still needs a look, because its type argument has to be a BaseHeader subtype. A test should check that a DefaultSendMessage's getDelegate() returns its ProtoPacket and that the header exposed through the wrapper is that packet's header.